The enterprise certification account calls use parameter names that disagree from layer to layer and do not describe the data being sent. The contract, presenter and model each use a different set, such as account/password/enterpriseTitle, businessId/businessName/orgName and mobile/userName/supplierId. Personal certification should take a name, ID card number and phone. Company certification should take a company name, licence code, name and ID card number. That keeps each call site's intent clear and in line with what the request sends.

Right now `addAccount` and `addCompanyAccount` are all-String pass-throughs. The model forwards its three or four arguments positionally to `ApiRetrofit.getDefault()` and switches to the IO and main-thread schedulers. The only problem is naming. The model says account/password/enterpriseTitle. The contract says businessId/businessName/orgName for the personal call and businessId/companyName/legalName/legalIdCard for the company call. The presenter uses yet another set. Every argument is a String, so the compiler cannot catch a caller that passes, say, a phone where an ID card belongs. The misleading names make that mistake likely. I am renaming consistently across the contract's Model and Presenter, the presenter implementation and this model, using the field names the request carries: name, card_id, phone, company_name and licensecode. I am also fixing the comments, which mention passwords, org names and is_login.

Order is what matters, and types and arity stay the same, so nothing will fail to compile. I still need to check that the Retrofit service method parameters and their form field annotations use this order. I also need to check that each view calling the presenter passes its fields in the new order. A test should pin down that each argument reaches the matching API parameter unchanged.